When a user opens a package from the product detail page in the mall and places an order, the order parameters passed to mal_placeorder carry a department/purchasing org id of 0. They should carry the real purchasing org, here 100, so the place-order form starts from the org the user is buying for.

In MalPurchasePackageDetailTest, the package page is driven through "op toorder" and then "link entryentity goods_name 0". At the moment the showForm for mal_placeorder comes out with MAL_TO_PLACEORDER_PARAM containing "dptOrgId":0. The validateGoodsForPlaceOrder flag, the item list, the quantities ("2" and 5) and the platform values are all correct. Only the org is lost, probably because the package page never gets the org from the detail page, or does not read it when it builds the parameter. The related detail test now expects mal_package to be opened in tab_pakage_page1 with orgid=200 after the header org changes. So the org should travel through the form parameter, not be looked up again inside the package plugin.

In this test I only change the expected dptOrgId from 0 to 100. The rest of the assertion stays exactly as it is, so the test fixes the org value and also proves the item list is unchanged. The plugin code that passes orgid into mal_package, and reads it when building the place-order parameter, still needs a look and has to change along with the test.